The timer test for the air conditioner's Timer tab labels its steps with job codes T1 to T5, in its class comment and in the step comments. Those codes mean nothing to someone reading only the test. I want the comments to say plainly what each step checks, with no reference to the job numbering, so the test reads on its own.

Right now the class Javadoc of TimerTest opens with "Timer jobs T1-T5", and the one test walks through four commented steps tagged T2, T4, T3 and T5. The first step opens a new timer from the empty list's on/off shortcut and saves it. The next switches the timer off and waits until it reads as disabled. Then comes editing it by id through CommTimerEditFragment.showThisPage and waiting for it to be enabled again, and last, deleting it with timerDel and waiting for an empty list. The tags are also out of order, which makes it look as if a step is missing or misplaced. Since each comment already says in words what the step checks, the simplest fix is to drop the tag and keep the description. I won't reorder or rename the steps, because the current order is what the test needs: the timer has to exist before it can be switched, edited or deleted.

This is comment-only, so the assertions, the waitFor conditions and the calls stay exactly as they are. Other tests in the project probably carry similar job codes and may need the same cleanup, which still needs a look. No new test is needed. The existing test should simply keep passing unchanged.